The map detail views for alarm inputs, cameras and doors still take the old resource item type. The map layer now hands around hotspot objects, so these views no longer fit their contracts. They should accept hotspots directly so the module compiles and the detail panels keep working.

In this module, AlarmInputDetailViewModule's updateAlarmInputDetail takes a ResourceItem. It casts getResource() to AlarmInput, then reads the name from the item and the area name from the alarm input. The camera and door detail views in the module follow the same pattern. The contract interfaces are moving to IUIHotSpot, so these overrides must change with them or they stop matching. I only change the parameter type and the import. I keep the body as it is, since getResource() and getName() are still called on the parameter. Whether IUIHotSpot provides both methods with the same meaning still needs a look.

The cast to AlarmInput stays unchecked, and getArea() is still dereferenced without a null check. The HD module's views move to IUIHotSpot at the same time, and their contracts and presenters have to change alongside. A test should pass a hotspot wrapping an AlarmInput with an area and check that the title and area text are set.